The class visitors used by the method and supertype search tools have opaque numbered names (ClassCV2, ClassCV3), so readers can't tell which visitor belongs to which finder. They should carry names that say what they do, with all callers and comments kept consistent.

ClassFinder's f_method sets the static classOnly flag and classDesc.version on ClassCV2, then runs a ClassReader over the bytes with that visitor and EXPAND_FRAMES. ClassMethodFinder also builds a ClassCV2 per class, and ClassSuperFinder uses ClassCV3. The numbered names hide their roles: one prints each method matching f_method, the other matches class interfaces against ClassSuperFinder.superName. I'm renaming them to ClassMethodCV and ClassSuperCV, which pairs each visitor with its finder. Inside ClassSuperCV I'm also renaming the loop variable nn to inf. This is a rename only, with no change in behaviour.

Every reference has to move together: the static field writes and the constructor call in f_method, the instantiations in both finders, and the Javadoc and comments that mention the old names. Both classes are package-private, so code outside the package can't reference them directly. I'll still grep for any leftover ClassCV2 or ClassCV3. The check is that everything compiles and the finders' output is unchanged.